The alumni search and directory lists misbehave in a few ways. When an alumnus has no photo, a recycled row shows someone else's picture. Clearing the search box brings back the full list, but the results container can stay hidden if an earlier non-matching query hid it. Tapping the placeholder row of an empty list can crash the app. I want rows without photos to show no picture, and an empty query to show the results again. Taps on an empty list should do nothing.

In this adapter's getView, an image value of "Empty" skips loading, and the comment admits that a recycled row keeps the previous picture. A Picasso request started for the row's earlier owner can also still finish into that view. So in the "Empty" branch I cancel the pending request for holder.alumImg and set its drawable to null. A placeholder resource would also work, but nulling matches the other adapters I'm changing alongside. The filter method restores the full list on an empty query, but it never makes AlumCatSearchRes.alumSechRes visible again. A non-matching query can hide it, so after clearing, the list is populated but invisible. I set it visible in the empty-query branch. The sibling adapters get the same fix with their own containers: AlumMapDir.alumSechRes, ClassmateFragment.gd and CurrentLocation.gd.

The click listener indexes worldpopulationlist at mPosition. When the list is empty, the placeholder row may be a recycled view that still holds this listener, so get() would throw. I return early when the list size is zero. That is the narrowest guard; a bounds check on mPosition would be broader, but the empty list is the case the placeholder creates. Tests should cover four things: an "Empty" row after a photo row shows no image, filtering "zzz" then "" leaves the results visible, clicking with an empty list does nothing, and normal clicks still open profiles.